The home discover and order screens no longer build against the current shared base, player and tracking libraries. Several calls in these adapters, view holders and dialogs use member names, accessors and import paths that those libraries probably no longer offer: item position lookups, the play-state "is playing" flag, label name and banner data setters, an image-loading call and a tracking import. The screens should compile again and behave exactly as before: same click callbacks, same voice countdown, same labels and banner collapse, same tracking. The views looked up with findViewById should also have their non-null expectation stated explicitly.

In HomeDiscoverAdapter, the click handler sends `itemPosition` to `onItemClick2`. The play-state observer checks `state.isPlaying`. The label text comes from `it.getName()`, and the banner gets its list through `bannerView.data = this`. These names probably no longer match the holder base class, the play-state type, the label model and the banner view. My guess is that the holder exposes `getItemPosition()`, the state has a `playing` property, the model has a plain `name` property, and the banner only has a `setData` method, with no Kotlin property backing it. I still need to check each of these against the library sources. The fix is to call what actually exists. I don't want to add compatibility aliases in the libraries, because that spreads the old names further.

In the other files the approach is the same. OrderDetailViewHolder moves from `pos` to `position` and from `FrescoLoader.loadImage` to `load`. The `!!` sits in a misplaced spot there, at the start of the next line, so I attach it to the `findViewById` call. SkillOrderPayDialog imports `trackDiscoverOrderPayClick` from its new package. Wherever a `findViewById` result is dereferenced, I add `!!`, so a missing view fails at the lookup instead of in an unclear place later.

The behaviour needs to stay the same. The click only fires when `item` is non-null. The countdown still shows `(duration - position)/1000`, and only while the URI matches and playback is active. An empty banner list still collapses the banner, and a null list still skips that block. The assertions don't change what happens when a view is present. A useful test binds a discover item and checks three things: the click reports the holder's current position, the countdown text for duration 15000 and position 4000 reads 11, and the label shows the model name.